The request-money contact section no longer lines up with the shared contact-list models it uses. The fragment passes argument names to the list item, transfer-user and favorites constructors that those classes do not declare. It calls the analytics tracker through an accessor that is out of step with the tracker. It also treats the contact list's contacts as never null. The AA-transfer contact screen and its adapter have the same kind of drift. Both screens should build and behave as intended again: empty, error, "view all" and contact rows, and tap handling.

Right now `RequestMoneyFragment` builds its type-4 state rows with `onClickStateView`, `errorMessage` and `isRecentList`. But `ContactListItem` declares `isErrorState`, `errorMsg` and `isRecentType`, next to `contact` and a description field. So those named arguments cannot resolve. The same holds further down the fragment. `TransferUser` is built with `publicUserName` and `portrait`, where the detail screen is probably expecting `mobile` and `photo`. `MineFavoritesData` gets `bankType` instead of `type`. Every analytics call goes through `AnalyticsTracker.instance`, while the tracker is probably meant to be called directly. Finally, the `contactList` observer reads `it.contacts.size`, which assumes a non-null list that the contact-list value may not guarantee.

The cause is that the call sites and the models have drifted apart in naming. The sibling `AATransferContactFragment` shows the same drift in other forms. It uses `showRetryView`, `data` instead of `contact`, `name` instead of `nickName`, and `providerType` for the favorite's type. Its adapter also reads the item through helpers like `userNo()`, `favorite()`, `isEmptyMessageShown()`, `emptyText()` and `isRecentEmpty()`, not through the fields the item actually carries. I want one vocabulary across all of it. The cleanest is the model's own: `contact`, `isErrorState`, `errorMsg`, `isRecentType`. I also rename the item's `contactSize` to `contactDesc`, since it holds the text from `getContactDesc`, not a count. That means renaming it in `toString`, `equals` and `hashCode` too. I could instead add alias parameters or secondary constructors to `ContactListItem` so the old names keep working. That would leave two names for every piece of state, and the adapter would keep guessing which one is set. Changing the callers is less code and leaves the adapter reading exactly what the fragments write.

In the adapter, the type-3 row shows `item.contactDesc`, and the type-2 row binds from `item.contact`. The item click callback becomes `(MineFavoritesData) -> Unit`, invoked as `item.contact?.let(itemClickCallBack)`. A row without a contact then reports nothing instead of passing null, which fits `onClickItemView`, since it takes a non-null bean. The type-4 branch checks `isErrorState` first, which shows the error with `errorMsg` and retries with `true`. Next it checks `isRecentType`, the no-recents view with no action. Anything else is the add-favorite state, which reports `false`.

There are a few edge cases. When `contacts` is null, the count falls back to 0, so `getContactDesc(0)` supplies the row text instead of the observer throwing. An empty or null success in request money still adds a type-4 item with `isErrorState = false`. A tap on it then goes to the add-favorite path, carrying `type = bankType`. A failed load passes the error message through as `errorMsg`. Other callers of `AnalyticsTracker.instance`, `TransferUser`, `MineFavoritesData` and `ContactListItem` elsewhere in the project still need a look, because they may carry the same outdated names.

A test should pin down the items each fragment produces. A successful empty result should give a single type-4 item with `isErrorState` false and the fragment's `isRecentType`. A failure should give `isErrorState` true plus the message. A non-empty result should give up to three type-2 items followed by a type-1 item. The type-3 item should carry the `getContactDesc` text, including the zero case when contacts are null. A second test should check that tapping a favorite produces a `TransferUser` whose `mobile`, `photo`, `nickName` and `isFavorite` come from the bean.